The ad service interface still refers to the builder, button-info and listener types as members nested inside the old ZalriRel and AdListeners holders. Those types now live as standalone types in their own packages, some under different names, so the interface no longer matches the rest of the ad code and its implementations and callers cannot line up with it. The interface should use the current types directly. Native-ad loading should also go away from the service, and callers should instead be able to show a reward dialog, which reports back through the reward-video listener.

Today every method on AdService except attachAdView reaches its parameter types through nesting. The builder is ZalriRel.ZalriRelBuilder, the launch button info is ZalriRel.AdButtonInfo, the launch manager is AdListeners.AdManager2, and each listener sits two levels deep under AdListeners.AdCallbacks. That covers AdCallback, FullScreenListener, BannerListener, RewardVideoListener, InterstitialListener and AdInitListener. The only imports are Activity, Context and View, so the interface depends on those holder classes being importable from its own package.

The need comes from the types having moved. The builder and button info now sit as top-level types in a zalrirel package. AdManager2 and a top-level AdCallbacks sit in ad.listener. Inside AdCallbacks several callback types carry new names. So I import ZalriRelBuilder and AdButtonInfo from zalrirel, and AdCallbacks and AdManager2 from ad.listener, and drop the outer qualifiers. Keeping AdCallbacks as a qualifier, rather than importing each nested listener, keeps every signature readable and makes clear which family a callback belongs to.

The renames need care, because one name changes meaning. What was AdCallback for showFeedAd and showNativeAd becomes ResultCallback. The interstitial listener for loadInterstitialAd becomes AdCallbacks.AdCallback. A mechanical rewrite would therefore silently give feed and native the interstitial type, so I map each parameter by hand. FullScreenListener becomes ViewCallback for showRewardAd and showInterstitialAd. BannerListener becomes ErrorListener for showBannerAd. The init listener for initAds becomes AdCallbacks.ParamAnnotation. That name is unclear for an init callback, but it is what the relocated type is called, so I use it. RewardVideoListener keeps its name, and loadBannerAd, loadRewardAd, loadFeedAd and loadSplashAd still take it. The comment saying only loadInterstitialAd has its own listener type therefore still holds.

Beyond the types, loadNativeAd leaves the interface. In its slot I declare showRewardDialog, which takes the same builder and a RewardVideoListener. I considered keeping loadNativeAd next to the new method, but the requirement is that native loading goes away from the service. Keeping both would leave implementations to support a path nobody should call. showNativeAd is a separate entry and stays, now with a ResultCallback. launchAd and initAds keep their string key and their Activity or Context first argument; only their other parameter types change. cancelAds changes only its builder type. attachAdView is untouched.

The rest has to follow. Every class that implements AdService has to change its method signatures to match. If it still overrides loadNativeAd, that override no longer compiles, and it needs a showRewardDialog implementation. Every caller that builds anonymous listeners against the old nested types needs its imports and type names updated. Any caller of loadNativeAd probably needs moving to another entry point, which I still need to check. Whether the old ZalriRel and AdListeners holders still exist, or still have other users, also needs a look.

For tests, the main thing to pin down is that each method takes the intended callback type. That matters most for the AdCallback/ResultCallback swap, where a feed or native call must not accept the interstitial callback. A test implementation or mock of AdService should confirm that showRewardDialog hands its RewardVideoListener to the implementation and that loadNativeAd is gone. Callers of launchAd and initAds should still compile with the relocated AdButtonInfo, AdManager2 and init callback types.